The master-data reload test cannot trust the database it starts with. Tests in one run share the app's statics, so rows left by earlier tests are still there. Because of that, the test counts every master table before the reload and checks only how many rows were added. It also has to insert its survey row with "replace on conflict".

This hides what the tables actually hold after a reload. Each test should instead start from an empty database. The reload test can then check that every master table holds exactly the rows the stub data defines for survey 40070.

Right now `MasterDataReloadTest` seeds survey 40070 through `DatabaseHelper.getDatabase().insertWithOnConflict(..., SQLiteDatabase.CONFLICT_REPLACE)`. It does this because the survey row may already exist from an earlier test. It then fills a `before` array with the row count of each of the fourteen master tables. After tapping "Update Master Data" and waiting for the `AppUpdated` pref, it asserts `count(...) - before[i]` against the expected `rows` array. `RejectedCasesTest` states the reason openly in a comment: the database outlives a test because the tests of one run share the app's statics. A delta check has a blind spot. If the table already holds stale or duplicate rows, or the reload fails to clear rows it should replace, the check still passes as long as the right number of new rows appears.

Once every test gets a fresh database, both workarounds can go. I can seed the survey with a plain insert through `DatabaseHelper.insertRow`, which the other tests switch to as well. That keeps the tests off the raw `SQLiteDatabase` handle, so the `android.database.sqlite.SQLiteDatabase` import is no longer needed. I could keep the conflict-replace call as a harmless safety net. I would rather not, because it keeps suggesting that state leaks between tests. If state ever does leak again, a plain insert on a duplicate id is more likely to surface it.

With the `before` snapshot gone, the assertion becomes an absolute count per table: 8, 4, 5, 1, 7, 1, 1, 2, 1, 3, 1, 1, 2, 2 in table order. The comment changes from "new rows" to "rows". One edge case still needs a look. The test waits on `EvidensApplication.prefs.getValue("AppUpdated", 2)`, and if prefs outlive a test the way the database did, that wait could succeed at once. I should check that prefs are reset along with the database, or the absolute counts may be read before the reload finishes.

The test should pin down three things. Each master table holds exactly the stub's row count for survey 40070. Survey 40070 ends up with `surveyIsDownloaded = 1`. The `isApprovalFieldRefreshed` pref is true. These three checks stay as they are, apart from the switch to absolute counts.